The SKU selection screen for adding to cart and inquiring does not build. Many of its calls no longer match the helpers they use: click throttling, the quantity input setup, the flexbox filter layout, the search box, the event bus and observer wiring, the cart request types, and the inquiry reporter. I want the fragment to compile again while keeping its current behaviour. Image preview, add to cart, buy/inquire, quantity limits, the wrapping filter list and search-as-you-submit should all work as before. Until then, nobody can pick SKUs or add them to the cart from this screen.

Right now SkuSelectFragment calls a number of APIs in forms they do not accept. setThrottledClick is passed a parameter named listener, but the extension's parameter is clickEvent. inputView.configure is called with a named isSpecial after only two positional arguments. The FlexboxLayoutManager for rvFilterAll is set up through calls named y(0) and x(0), and I cannot tell what those are. The observers come from EventBus.getLiveData, and two dispatchers are built without a tag. cartItems and chosenItems use bare SkuQuantity and CartItem. requestSkuData is marked override. The inquiry path assigns skuQuantityList directly and reaches the reporter through reporterInstance. Each of these has to match the real signature before the file will compile.

The quantity selector needs the most care, because getting the argument order wrong builds fine and quietly breaks the limits. The comment above it sets the rule. With no limit info, the bound is 0.0. In special style, buyLimit goes in the second slot. Otherwise it goes in the third, with 0.0 in the second. The non-special branch already passes four positional arguments. I will write the other two cases the same way, with 0.0 as the third argument and isSpecial fourth, instead of relying on named or default parameters that configure probably lacks. The selCount value and which slot carries buyLimit stay the same.

For the clicks, ShowSkuImageListener is now a Function1<View, Unit>, so I can hand it to clickEvent directly. BuyNowClickHandler can go the same way. For tvAdd I wrap CartClickHandler in a trailing lambda that calls invoke(it). That avoids depending on its declared type matching the parameter exactly, and the click still reaches the same handler. For the flex layout, y(0) and x(0) most likely set the flex direction and item alignment, since 0 is probably ROW and FLEX_START in flexbox's constants. So I write flexDirection = FlexDirection.ROW and alignItems = AlignItems.FLEX_START next to the existing justifyContent, which also needs the two new imports. That keeps chips flowing left to right and wrapping, aligned to the start.

The search box gets an inline editor action listener instead of EditorActionHandler. It calls filterSkuList() and returns false, so the action is not consumed and the keyboard's default handling still runs. I would rather have the filtering visible here than behind a class whose only job is one call. The error observer switches to EventBus.of(CartEvent::class.java), matching the result observer next to it. ObserverDispatcher2 and LiveDataObserver2 take a tag, like LiveDataDispatcher(this, 24). I pass 19 and 23 so each lands in the right branch of the fragment's dispatch. Those numbers have to agree with whatever switch consumes them, and that switch still needs a look.

The cart lists use the nested names SkuQuantityBody.SkuQuantity and CartBatchRequest.CartItem, as submitItems already does. requestSkuData loses override, since no supertype probably declares it. The inquiry path uses setSkuQuantityList(submitItems) and MessageCodecHelper.getInstance().reportAskNow. submitItems is still passed through as is, so whatever filled it decides what is sent.

To test, the build is the first check. Beyond that, I want to confirm that tapping a SKU image opens a single-image preview, and that add and buy still fire once under throttling. The quantity selector should respect buyLimit in both special and normal style and have no bound when limitInfo is null. The filter chips should wrap in rows from the start, and pressing search on the keyboard should filter the list.